The calendar misbehaves in a few ways. After a data refresh, the month view keeps showing activity intensity scaled to the old maximum. When the day pager lands on a day without history, it snaps to the history day next to the previously shown page, not the one nearest the page actually reached, so larger jumps end up in the wrong place. The month-range lookup can also index outside the date map and crash. Fix all three so the calendar stays consistent and stable.

On refresh, the fragment restarts the loader and calls initMaxActivityCount, which recomputes mMaxActivityCount. But mMonthAdapter holds its own mMaxActivityCount that is never touched there, so month pages keep scaling against a stale value. The simplest fix is to copy the new value into the adapter when the adapter exists. The null check matters because refresh can probably run before the month adapter is built.

In onPageSelected, when mDailyAdapter.hasHistory(position) is false, the code currently calls getPrevHistoryDayPosition or getNextHistoryDayPosition with prevPosition. That only works when the user moved by exactly one page. After a fling or a programmatic jump across several empty days, it picks the history day next to the old page, and that can lie in the wrong direction relative to where the user landed. I'll add a private helper in the daily adapter that takes any position and a direction. It scans mDatePositionMap and returns the last value below the position, or the first value above it. If there is none in that direction, it returns the position itself. The scan relies on the map's values rising in index order, which probably holds because the keys are dates. I still need to check that. The caller then moves from the landed position, and the re-entrant onPageSelected still updates prevPosition as the existing comment describes.

In the month-range computation, end and start come out of a search that can step past the map: end to -1, or start to map.size(). Calling valueAt there is invalid. I'll guard both: minPos becomes 0 when end is negative, and maxPos becomes -1 when start is past the end, so the loop over minPos..maxPos simply doesn't run when start is past the end. Tests should pin down a refresh updating the month adapter's max, a multi-page jump snapping to the nearest history day in the direction of travel, no history day in that direction, and an empty or out-of-range map not throwing.